Tags in the tag container layout are display-only. Tapping or long-pressing one does nothing, and no tag can be taken out once it is shown. Screens that use the container need to know which tag was tapped or long-pressed, by its position and its text, and need to remove a tag at a given position so the layout can be edited as well as shown.

Today the layout builds one TextView per tag string. Each gets a rounded background and padding derived from `gap`, and is added with wrap-content params. No listeners are attached, and there is no way to remove a single tag. I'll hold one listener on the container and reuse `TagView.OnTagClickListener` rather than invent a second interface. I still need to check that it declares `onTagClick(int, String)` and `onTagLongClick(int, String)`. Each TextView gets a click and a long-click listener that forward to it if one is set. The text is captured per tag when the view is built. The position is not: I look it up with `indexOfChild(v)` at the moment of the click, so it stays correct after earlier tags are removed. Capturing the loop index would go stale.

The long-click handler returns true even when no listener is set, so a long press never falls through to a normal click. Removal takes a position and does nothing when it is negative or not below `getChildCount()`. A test should pin down four things. Tapping the second tag reports 1 and its text. After removing tag 0, tapping that same tag reports 0. Removing at -1 or at the child count leaves the children unchanged. A tap with no listener set does not crash.